Two flows in the start-to-home path need to be fixed and covered by tests. First, if the user leaves the splash screen within its two-second wait while the open-app-count request is still pending, nothing should open afterwards. If that request then fails late, no error dialog should appear over a screen the user has already left. Second, when the home screen reloads product data with a new smallest amount, the slider and the shown amount should move to it, both logged out and logged in. The order submitted next should carry that amount, not a stale one.

The existing splash test shows the normal path: `Start_Activity` fires the `open_app_num` request, and after idling the main looper for 2000 ms the next started activity is `MainTab`. That test never covers the user leaving during the wait. The timed jump probably still fires after back is pressed, or a failure callback probably raises a dialog on a finished activity. Either one is a visible bug: the home screen appears after the user has quit, or an error pops up from nowhere. The app-side fix belongs in the splash activity, and that code still needs a look.

To reproduce a late failure in a test, I want a request that connects and then hangs, not one that is refused at once. A refusal could fail before the back press and would not test the ordering. A `ServerSocket` on port 0 bound to loopback with backlog 1 takes the connection and never writes. I point `RequestUrl.open_app_num` at its port, set up the activity and press back inside the try block. When try-with-resources closes the socket, the pending request fails. Because `RequestUrl.open_app_num` is a static field, I restore the saved value in a finally block so other tests are not affected. After `settle()`, I assert that `ShadowDialog.getLatestDialog()` is null. Then I pause, stop and destroy the controller, idle another 2000 ms, and assert that no activity was started. Those 2000 ms match the existing test's wait before `MainTab`.

The second problem is on `MainTab` in mode 1. The slider's range comes from the product's minimum, but once the user has moved `id_seekbar3`, a reload that brings a new minimum probably leaves the progress, and so `id_choice_money`, based on the old range. Updating only the `id_min_money` label would hide this, so the test checks the label and the chosen amount together. It also checks the order: `id_replay` must lead to `RenZheng_Activity`, and the server's `home_data` with `index_no` 2 must report `borrow_amount` 1500. That ties the submitted order to what the screen shows.

Both data sources need coverage. Logged out, the reload comes from `unlogin_home`. After `loginAs`, it comes from `home_data`. I move the slider to 50 before each reload so a stale position would show up. I also pick minimums that go up (2000) and then down (1500), because a fix that only clamps upward would pass the first step and fail the second. A `pause().resume()` cycle triggers each reload, the same way returning to the tab does.

For this to work, the test server needs a way to change its minimum amount and a known default to reset it to. The test calls `SERVER.setMinAmount` and resets it with `LoanServer.MIN_AMOUNT` in a finally block, so a failed assertion cannot leave other tests on a changed minimum. That server hook and the app-side handling of a new minimum still need to be in place elsewhere.